Tests in the background page fragment test class interfere with each other: a tap recorded by one test is still remembered when the next test starts, so taps in later tests can be treated as double taps and ignored. Each test should begin as if the app had just started, with no earlier taps remembered.

PreventDoubleTap keeps a static SparseArrayCompat named lastTapTimes holding the last tap time for each kind of tap, and it lives for the whole process. Under Robolectric every test runs in the same JVM, so that map carries over from one test to the next. The clock, however, probably starts over for each test. A tap in a new test can then look too close to a remembered tap and be dropped. Whether a tap is dropped can depend on the order the tests run in. The unused TabStackHelper import can also go.

I clear the map in setUp, right after TestHost.start(). Because the field is private and static, I reach it by reflection. I cast it only to SparseArrayCompat<?> and call clear(), so I don't rely on what type its values are. Adding a reset method to PreventDoubleTap would mean changing production code just for tests, so I keep the fix in this test. The catch is that reflection will break if the field is ever renamed. The test should show that a tap in one test never blocks the first tap in the next, whatever the order.